The win-rate text from getWinRate in GameBestAlilBean breaks for players with no recorded games or missing stats. A null win or total crashes it, and a zero total yields nonsense percentages. It should always return a sensible string, showing "0%胜" when there is nothing to compute.

Right now getWinRate ignores the stored winRate field and recomputes floor(win/total*100) from the Integer fields, appending "%胜". It unboxes win and total directly, so either being null throws a NullPointerException. When total is 0, the double division gives NaN (0/0) or Infinity (positive win over 0), and the int cast turns those into 0 or Integer.MAX_VALUE. So a player who hasn't played but somehow has wins could show "2147483647%胜". That's the bug for new or incomplete records.

I'll treat a null win or total as 0 and return "0%胜" whenever the total is zero or negative, before dividing. That is simpler than catching exceptions or checking for NaN after the fact. I'm keeping the recomputation instead of switching to the stored winRate field, because callers probably rely on the current format. Normal inputs are unchanged: win=7, total=9 still gives "77%胜". Tests should cover a null win, a null total, total=0 with win 0 or positive, and that ordinary case.